The parameter names in NewsContract.Model's getNewsClassifyList and getNewsList don't match what the values are. The list method suggests title, author and sort order, but NewsModel uses those slots for a cache key, school id and a cache-eviction flag. Anyone wiring callers is misled. The interface names should say what each argument really carries.

Today NewsContract.Model names the two news methods as if they took query filters. getNewsClassifyList takes classifyId and isNewsList. getNewsList takes pageNum, pageSize, classifyId, title, author and isDesc. NewsModel implements them differently. The string goes into a DynamicKey for the cache provider, and the boolean goes into an EvictProvider that forces a refetch. The fourth and fifth parameters of the list method are a cache key and a school id. The types line up, so the code compiles, but a caller reading the contract would pass a title where a cache key belongs.

I'll rename the interface parameters to match the implementation: cacheKey/update, and page, count, cid, cacheKey, schoolId, update. I'm renaming rather than changing signatures because the types and order already fit. This is names only, so it won't affect behaviour. The implementation's odd keysord name also becomes cacheKey. Its schooid name still needs a decision on whether to align it. Presenter call sites are probably worth checking that they pass values in the order the new names describe.